The date picker and the date-time picker in the dialog utilities each work out the number of days in a month with their own copy of the rules. They also write a public static leap-year flag whenever a year is scrolled. That flag is shared by both pickers, is false until a year is first scrolled, and keeps whatever value it last had. I want both pickers to take the day count from one place, with no global leap-year state left behind. The day lists must stay the same: 28 or 29 for February by the Gregorian rule, and 30 or 31 for the other months.

Today each picker's year wheel listener strips the one-character "年" suffix from the selected label and parses the rest. It then sets `DialogUtils.isLeapYear` with the Gregorian test and resets the month wheel to its first entry. The month wheel listener clears `dateList` and branches three ways. For "2月" it asks `getDateNum` whether the result is 29 and adds 29 or 28 labels. For months listed in `pingMonth` it adds 30. Otherwise it adds 31. Each branch calls `dateView.setItems` itself. The same block is copied almost word for word into the second picker.

The flag causes two problems. Nothing in these listeners reads `isLeapYear`. February already goes to `getDateNum`, which parses the year label again. So the flag is written but unused here. Because it is public and static, other code could read it, and the field's own comment says it holds a stale value until a year is scrolled. With two pickers writing to it, it shows whichever picker last changed year, not the year in the dialog the user has open. The duplicated branching also means the month-length rules exist in two listeners plus `getDateNum`, and the three could drift apart.

My plan is to remove the field and the leap-year computation from both year listeners. The year listeners keep their job of resetting the month wheel and the selections. In both month listeners, I replace the three-way branch with one call: `dateList.addAll(DialogUtils.dayLabels(getDateNum(yearView.getSeletedItem(), tempItem)))`, followed by one `setItems`. I prefer this to keeping the flag and reading it in the listener. Reading the year from the wheel at the moment the month is chosen is always current and needs no shared state. I also prefer it to moving the branching into a shared helper, because `getDateNum` already is that helper.

This only works if `getDateNum` gives the right answer for every month, not just February. The old code relied on it only to tell 29 from 28. Before I remove the branches, I need to read the rest of `getDateNum` and confirm it returns 30 for the `pingMonth` labels and 31 for the rest. If it doesn't, the fix belongs there. I will also extend its doc comment to say that the "年" suffix is stripped and that February follows the Gregorian rule. The old year-listener test wrote the century case as `year % 100 == 0 && year % 400 == 0`, which is the same as divisible by 400. Whatever `getDateNum` uses should agree with that.

I also need to search the project for any reader of `isLeapYear`, since removing a public field breaks any code that still uses it. Once the branches are gone, `Arrays` may be unused in this file, and `pingMonth` may then be used only inside `getDateNum`. Both need checking so no dead import or field is left. The `dateList` handling stays as it is: it is cleared, refilled and handed back to `setItems`.

A test should check the day count for February in 2024 (29), 2023 (28), 1900 (28) and 2000 (29). It should check that "4月", "6月", "9月" and "11月" give 30 and that months such as "1月" and "12月" give 31. The results should be identical in both pickers whatever year the other picker last showed, and they should be correct before any year has been scrolled.